The SQL statements in StartStore's delete and upload-count update paths are split into needless literal concatenations such as "where _id" + "=(select ...)". This makes the queries harder to read and search. Each query should read as a single continuous string, with unchanged behaviour.

In StartStore, the delete branch for id == -1 and both branches of the max_upload_num update build their SQL by joining string literals with +, for example "where _id" + "=" + id. Java already folds adjacent literals at compile time, so the executed SQL is exactly the text you get by gluing the pieces together. The split only hides the real query: reading it takes extra effort, and grepping for "_id=(select max(_id)" finds nothing.

I'll merge each pair of adjacent literals into one string. The + before the runtime id value has to stay, since that part really is built at run time. The resulting strings must match the old ones character for character, with no space added or lost around "=". The follow-up delete that uses ConfigStore.getMaxEventNum stays as it is. No test should see a difference. If there is a check, it should confirm that the row with the maximum _id is deleted or incremented when id is -1, and the matching row otherwise.